When idioms are hidden, playback auto-advance is meant to stop at the first entry whose lesson reaches startWordNumber. It currently compares the wrong field, so entries are unlocked or blocked incorrectly. The gate should use each entry's lesson number, consistent with the word list and explain screens.

In CompletionDispatcher, two places decide whether the next entry may play. Each sets unlocked when showIdioms is on, when startWordNumber is zero or less, or when nextEntry.level is below the limit. The nearby comment gives the intent: with entryLimit 10, numbers up to 9 pass and 10 is blocked, and a blocked lesson leaves shouldStop set so playback stops. The threshold is a lesson index, but level is a different attribute. The sibling gates in the explain and list fragments are moving to subGroup for the same cutoff, so I will compare nextEntry.subGroup in both places and keep the strict less-than comparison and the showIdioms and non-positive short-circuits.

The two copies have to change together, or the two playback paths will gate differently. A test should cover startWordNumber of 10 with entries at subGroup 9 and 10, where the first is unlocked and the second stops playback. It should also check that a level value above the limit does not block an entry whose subGroup is below it. Other users of level for gating may still need a look.